Several GUI tests that send TicketBAI or invoice submissions, among them the cancellation-send test and the "otros" invoice panel test, each switch the user preferences to the file-based certificate by hand. Each one saves the certificate type and the certificate path, overwrites them with the test P12, and puts them back in a finally block. This save-and-restore block is copied from test to test, and a missed or mismatched restore would leak preference changes into later tests. I want one shared way to run a test step with the file certificate selected, with the previous preferences always restored afterwards.

Right now the cancellation test in EnviarTicketBaiAnulacionListenerTest gets the IPreferenceStore from ResourceHelper.getPreferences(). It stores the current "preferencias.radioCertType.active" and "certificado.software" values, sets them to "0" and FacturasPrueba.P12, and runs the nested conVentana chain. That chain dismisses the info dialog and fills the password dialog with "1234". Then it restores both keys in a finally block, which also disposes the table's shell. GestionFacturasOtrosPanelTest has the same five lines and the same restore. The duplication is what I want to remove.

I'll put a helper in FacturasPrueba, conCertificadoEnFichero, that takes a JUnit Executable. It saves the two keys, sets them, runs the step, and restores them in its own finally. Using Executable rather than Runnable lets the step throw checked exceptions, so the helper is declared throws Throwable. The callers already wrap their work in conVentana, so they probably already handle Throwable, but I still need to check that. I could move only the setup into a helper and leave the restore at each call site. Wrapping the whole step is better because the restore can't be forgotten, and it stays correct if the step throws. In this test, the conVentana chain becomes the body passed to the helper. The outer try/finally stays only to dispose tabla.getShell(). The ResourceHelper and IPreferenceStore imports are then unused here and should go. The ordering matters: preferences are restored before the shell is disposed, and nothing in the step depends on the shell being gone.

In the panel test, the body holds more than the dialogs. It also has assertions and a second table for EstadoEnvioListener, so I pass a block lambda that keeps all of it inside the certificate scope. For checks, the existing assertions still have to pass. The one in this file is that TicketBAI is not yet sent before the cancellation runs. The preference store should also be back to its prior values when a test finishes, whether it passed or failed.